On the Notifications tab of MainActivity, recreating the activity (for example on rotation) after scrolling through several pages breaks the list. Instead of starting again from the first notices, it shows only the last page that was loaded, and the newest notices are gone until the user leaves and reopens the tab. After a recreate, the list should load again from the first page.

The paging in the notifications fragment probably keeps its page position across recreation, through saved state or a field that survives. The rebuilt fragment then asks for that stored page into an empty adapter, so the user sees only the tail of the list. With 23 notices at 10 a page, the earlier part of the test scrolls until row 22 reads "Double points weekend", so three pages are loaded before the recreate. I could save every loaded row and restore the whole list. But that stores a lot of state for something a fresh request gives back cheaply, and the rows could go stale. Restarting from page one on a new view is simpler and matches what a fresh launch does.

The reset has to cover more than the page number. Any "no more pages" or loading flag probably needs to start over too, or the rebuilt list may refuse to load more. An answer still on its way to the old fragment must not be added to the new list. In the test I keep the ActivityController that launch returns instead of only its activity, so I can call recreate() after the paging assertions. Then I wait for 10 rows and check that row 0 is "Holiday hours". That pins that exactly the first page comes back, not the third page alone.